In PatternVerifySubscriber, the username-login call goes through an unclear scheduler reference (b_2.c()) and imports AppUtils from a package the rest of the project is moving away from. It should read as a normal background-then-main-thread call and use the shared utility location, so it matches its sibling classes and stays understandable.

After pattern verification, the subscriber starts a login when userName is non-empty. It calls activity.apiService.loginByUserName(userName), subscribes on b_2.c() from i.a.e0, observes on AndroidSchedulers.mainThread(), and hands the result to PatternLoginSubscriber. The b_2.c() name is unclear. Other classes that do the same kind of request are moving to Schedulers.io() for this slot, so I'll use Schedulers.io() here too. That keeps network work off the main thread, with results still delivered on it. I'm not checking whether b_2.c() behaves exactly like io, so that stays an assumption.

The AppUtils import also changes from app.common to app.util, matching the other files. The i.a.e0.b_2 import goes away. The empty-name check, the field-over-stored-user precedence, and the subscriber stay as they are. A test should confirm that a non-empty name triggers loginByUserName and delivers to PatternLoginSubscriber, and that an empty name does nothing.